When the cloud refuses writes, the stations screen still accepts some changes. Starting a session at a chosen time, voiding a session, adding a manual session, and pausing or resuming a running one all go through, while a plain start is already ignored. These should all be ignored quietly, the same way a plain start is.

A backdated start confirmed through the reservation prompt can also begin before the current shift opened. The direct path already blocks this.

Finally, if recording a debt fails after a successful checkout, the operator gets no message, so the debt is lost without anyone knowing.

In StationsViewModel, a `when` near the top decides which events count as writes and must be dropped while ControlManager refuses writes. It lists start, rent, transfer and lap events and the two reservation choices. It leaves out StartAt, VoidSession and AddManualSession. It also never matches StationsEvent.Action, so RESUME and PAUSE reach `repo.resumeSession` and its pause counterpart through the card-action handler. There they skip `allow()`, unlike START. The fix that fits is to add the three event types to that list and add an Action branch that returns true only for RESUME or PAUSE. Other card actions keep their current handling; START, for example, still goes through `allow()`. I'll also update the comment at the RESUME branch so nobody thinks those actions are ungated.

The reservation confirmation path takes `startedAt` from the pending StartAt and goes on to start the session. It never compares that time with `shiftManager.startedAt`. The direct StartAt path does compare, so I'll copy its behaviour here. If the shift has started and the requested time is earlier, set `overlapShiftStart` in state and return before starting. For a pending StartSession, `startedAt` is null, so the check is skipped and plain starts are unaffected.

At checkout, the debt is written only after `stopSession` succeeds, inside `runCatching`, and any failure is thrown away. I want to keep `runCatching` so a debt failure cannot change `r`, which drives the payment message and the sheet. I'll add an `onFailure` that notifies ERROR_GENERIC so the failure is reported separately, and fix the comments that say it is ignored. The bar checkout swallows debt failures the same way and probably needs the same treatment.

A test should open the club, start one station, switch writes off and sync. Then it fires a plain start, a StartAt on another station, a PAUSE action and a void on the running station, plus a manual session. It should assert that both new stations stay FREE, the running one stays ACTIVE, no overlapping session exists for the manual entry's range, and no messages were emitted. A separate test should cover a reservation StartAt earlier than the shift start.